On the My Works screen, once there are more works than fit on the first page, switching the display mode with the no-picture toggle and then pulling up to load more does not leave the list holding the next page after the first one. Loading more after a mode switch should append the following page to what is shown, so artists with many works can browse all of them in either mode.

In MyWorkActivity, rv_content fills its first page, and with enough works that page holds 20 rows. Tapping img_no_pic switches the display mode, and the suspicion is that the switch touches the list state. It may swap in a fresh adapter with its own empty list, or reset the page counter, or leave the loaded data tied to an adapter that is no longer attached. A later load from the sml SmartRefreshLayout would then either fetch page one again or append into something the RecyclerView no longer shows. I still need to read the activity to see which of these it is. The fix I want keeps a single source of loaded works and the current page across the mode switch, and only changes how rows are drawn. Rebuilding the state and reloading from page one would be the wrong approach: it throws away the scroll context and hides the bug.

Edge cases to check are a last page shorter than a full page, the "no more data" state surviving the toggle, and a toggle made while a load is still in flight. The test seeds 20 extra crafts on top of the existing ones. It waits for the first 20 rows, toggles the mode, triggers autoLoadMore and settles, then asserts that the adapter currently attached to the RecyclerView reports 22 items.